In the AI info list, an item that is not all correct shows a red number followed by "/total道错题", so users read it as the number of wrong questions. The number is actually the correct count, which misstates how many questions the student got wrong.

In AiInfoSectionAdapter, when correct_rate is 100 the row reads "全对（共N题)". Otherwise it builds HTML with a red number, then "/" + question_num + "道错题". That red number is question_num * correct_rate / 100, which is the count of correct answers. The label says wrong questions, so the value is the inverse of what the text claims. For 8 questions at 75%, it shows 6 when 2 were wrong.

I'll compute the wrong count as question_num * (100 - correct_rate) / 100 in the same integer arithmetic, and update the comment to match. Subtracting the old correct count from question_num would also work, but it rounds differently on odd splits. With 7 questions at 50%, the formula truncates 3.5 to 3, while subtraction gives 4. I'm keeping the direct formula so it follows the rate the same way the old one did. The all-correct branch and the rest of the string stay as they are. A test should check that 8/75 gives 2 and 7/50 gives 3, and that a rate of 100 still shows the "全对" text.